The video card no longer builds against the current video player component. The player's listener interface and several of its methods have been renamed: seeking, setting the cover image, and the pause, completion, fullscreen and player-attached callbacks. The card still uses the old names, and the player now also reports when it is released. The card should compile again and behave as before. It should pause when playback is interrupted and go back to the saved position when the card resumes. It should reset that position when a video finishes, hand fullscreen back-press handling to the activity, and show the loaded thumbnail as the cover.

Right now VideoCard sets a CmicVideoPlayer.OnVideoPlayListener on the player. onPauseRequested calls pausePlayer. onPrepared seeks to playPosition when it is non-zero. onPlayerChanged stores the player that pausePlayer acts on later, and onCompletion resets playPosition to 0. onFullScreenChanged records fullScreen so the activity can intercept back press. The card also calls seekTo when it resumes, and setCoverImage once the Glide bitmap arrives. The player now uses different names for all of these except onPrepared, so the card fails to compile. The neighbouring cards, which reference GlideImageUtil.rounded3 and TextInfoUtil.renderText, and the refresh header, which uses single-letter SmartRefresh overrides, fail the same way and need the same kind of rename.

I map the old calls onto the new ones: VideoPlayListener with onPlaybackInterrupted, onAttached, onCompleted and onFullscreenChanged, plus setSeekPosition and setThumbBitmap. The new interface also declares onReleased. The card keeps no resources tied to the player, so an empty body is enough. I could wrap the old names in a small adapter so the card stays untouched. But that leaves two vocabularies in the project, and every other caller is being renamed anyway, so I update the call sites directly.

onPrepared is the delicate part. It no longer appears to be part of the interface, so I drop its @Override and keep it as a plain method. That means the player probably never calls it, and the seek-on-prepare path depends on the resume path's setSeekPosition taking effect before or after preparation. I need to check in the player whether setSeekPosition stores a pending position and applies it once prepared, or seeks immediately. If it seeks immediately, a resume before preparation could lose the position. The zero check stays in onPrepared, but the resume path calls setSeekPosition even when playPosition is 0.

A test should cover the following. Interrupting playback pauses the attached player. Resuming the card restores a non-zero playPosition. Completing a video resets playPosition to 0. Toggling fullscreen updates the card's flag, and a non-null thumbnail bitmap becomes the cover image.